When a teacher adds a new evaluation, the time they pick in the time spinner does not reach the request. The submitted evaluation date is wrong or fails to build. The evaluation should be saved with the date and time the teacher actually selected.

When the Time_TiaSpinnerView selection comes in, the handler points dateTimeTiaSpinnerView at the time spinner. In the Arabic branch it rebuilds dateTime from selecteTime. But it never stores the picked value in selecteTime, so selecteTime keeps whatever initialize set. The branch therefore works on stale text. At submit time, selecteDate and selecteTime are joined and parsed with "yyy/MM/dd HH:mm". The time text is split at a space and passed to getHourType, so it is clearly 12-hour text with an AM/PM part. A 24-hour pattern with no marker does not fit that text.

I will assign selecteTime = value in the time case before the Arabic branch, so the Arabic rebuild and the submit both see the new pick. I will also change the parse pattern to "yyy/MM/dd hh:mm a" to match the 12-hour text. The date part stays "yyy/MM/dd", because the comment says it must match what initialize builds. Reformatting the time into 24-hour form on selection would be the other route, but getHourType depends on the marker, so I keep the text as it is. I still need to check which locale DateUtils parses with. In Arabic the marker may not match "a".

A test should pick a PM time, submit, and check the request's evaluationDate hour. It should do this in both English and Arabic.